The income, expense and balance totals and the amount on each transaction row are formatted without the current UI context, so they probably ignore the user's locale or display settings. Amounts should match the rest of the screen wherever they appear.

Right now `TotalLambda` passes `totals.income` and `totals.expense` to `Totals.amount` with only the value. The labels next to them come from `StringResources.get(..., composer)`, so they follow the composition. The amount text does not. It is probably built from a fixed or process-wide format, which is why it can drift from the surrounding text. The balance line in `TotalWithDeltaLambda` and the swipe row in `SwipeContentLambda` call `Totals.amount` the same way. The swipe row already reads `CommonUi.locale(composer)` for the date, so amounts and dates there can disagree.

I'd rather give `Totals.amount` the composer than pass a locale into every caller. That keeps the lookup in one place, the way `StringResources` does it. I still need to look at how `Totals.amount` itself changes and find every other caller. A test should render these totals and a transaction row under a non-default locale and check that the amounts come out in that locale's format.